The freight bottom sheet's code is hard to read and maintain. Several doc comments refer to calls by unclear short names that appear nowhere in the surrounding code, so a reader cannot match the comment to what it describes. The result toasts also pass a bare integer for their duration. I want the comments to name the calls the code actually makes, and the toast duration to be written in a way whose meaning is obvious. The sheet must behave exactly as it does now. This matters because the next person changing the validation or error handling should be able to trust the comments.

Several comments in CargoFreightFragment describe behaviour correctly but name the wrong things. The requireBinding doc says a call outside the onCreateView/onDestroyView window reaches "pk0.d" with null. The trimming loop's comment says "pk0.i" compares the character with code 32. The validateAndSubmit doc mentions "mr1.E0". The result observer's doc says errors hand "btnSubmit.g" a callback. The code beside each comment calls something else: Intrinsics.checkNotNull, Intrinsics.compare, StringsKt.trim and btnSubmit.revertAnimation. The odd names are unclear, and a reader searching for them finds nothing. In the same observer, the GenericError, NetworkError and Success branches each call Toast.makeText with the literal 1 as the duration.

The fix is to rewrite each comment so it names the call that sits next to it, and to pass Toast.LENGTH_LONG instead of 1. I considered rewording the comments to describe only the behaviour and name no call at all. I prefer naming the real calls, because the comments exist to explain subtle points. One is that Intrinsics.compare(..., 32) <= 0 treats control characters as blank. Another is that only text that is empty after trimming gets the inline error on edtAmount. Both are easier to verify when the comment names the exact function. For the duration, Toast.LENGTH_LONG is the platform constant whose value is 1, so the long toast stays long. The constant reads as intent where a bare 1 does not. The same kind of cleanup probably belongs in sibling screens. AddDriverActivity has a matching toast with a bare 1 in its GenericError branch, plus window.setLayout(-1, -2) and lambda names such as onCreate$lambda$0. Those should get named constants and readable names in the same pass.

None of this should change runtime behaviour, and I need to keep the comments honest about edge cases. The requireBinding note still has to say that a call outside the binding's lifetime fails on null. The trim note must keep the rule that a compare result of zero or less counts as blank, not only the space character. The observer doc must still say that other result types do nothing. The Persian toast strings and the "#code: message" format stay exactly as they are.

Since this is readability work, tests should pin down that behaviour is unchanged. A test should check that each of the three result branches shows a long toast with the same text. Both error branches should revert the button animation, and Success should dismiss the sheet. A whitespace-only amount, including control characters, should still raise the edtAmount error and not submit.